In the YangJi article list, an item with yjType false hides its row. After a refresh turns that item into a published article, the recycled row can stay hidden, so the article never appears. Published articles should always be visible, including in reused rows.

Right now onBindViewHolder calls RecyclerViewHelper.setVisibility(false, holder.itemView) when datalist[position].yjType is false. It then returns without filling the row. The published branch sets the text and number but never makes the view visible again. RecyclerView reuses view holders. So a holder that once bound an unpublished row keeps its hidden state when it later binds a published one. That happens after a pull-to-refresh in which a draft becomes published. The fix is to set visibility to true explicitly in the else branch. Every bind then decides visibility itself, and nothing depends on whatever state the holder had before.

The countdown numbering and the count in getItemCount stay as they are. Hidden rows still take a position and a number. The test should remove an item and refresh. It should then flip a draft's yjType to true, refresh again, and check that the draft appears with the correct number and date between its neighbours. Because the test now uses the date helper in two methods, that helper moves up to a class-level function.